The product option screens no longer build against the option model's current API. Some checks on option values, option details and price modifier types have moved between property and function form. The option detail and gift card value presenters need to compile again and keep their existing behaviour.

The option details presenter calls `isNotEmpty()` on the option value, `isDefault()` on the details and `isPercent()` on the modifier type as functions. It uses these calls to pick between `AddOptionValueEditor` and `RemoveOptionValueEditor`, to set the in-stock flag, and to guard the percent price branch. The model types now expose those three as properties. The gift card value presenter also calls `optionValue.isNotEmpty()` as a function, and it has the reverse case as well: `optionDetails.isNew` is now a function. The other model and caller files in the same change probably account for this, but I still need to look for any remaining call sites across the project.

I update each call site to the new form rather than adding duplicate accessors to the model. Keeping both a property and a function with the same meaning would let callers drift apart. The logic must stay exactly as it is, including the negation in `!optionValue.isNotEmpty`, `position == -1`, and the `price < -100` comparison. A test should pin down three things: `hasSelectedValue` and the editor choice for position -1 and for empty values, the in-stock flag being the inverse of the default flag, and that the percent branch still fires below -100.